The router's startup code parses its config flags into throwaway locals, here iFlag and iEnable, that are read exactly once. The same pattern shows up in several other classes and makes them noisier to read. I want these reads folded into direct assignments, with startup behaviour unchanged.

In ESMEQRouter's initialisation, "pushqueue.routerxml.enable" is parsed into iFlag and "mq.mtrouter.pushq.enable" is parsed into iEnable. Each local is used exactly once, to set m_bXMLFalg or bPushMQEnableFlag. I'll assign the booleans straight from the GWUtil.intVal expressions. The comparisons stay exactly as they are. The XML flag is on for any nonzero value with default 0, and push MQ is on only for exactly 1 with default 1. The existing comment describes that difference, so it stays. I'm not changing the odd `? false : true` and `? true:false` ternaries, because collapsing them now could blur the two opposite tests.

The other classes get the same treatment: DefaultServiceHandler's nValue and the iEnable locals in MultipartPullThread and MultipartHandler. In SMSMOMonitor the unused Queue q also goes. In the multipart classes Integer.parseInt still throws on a non-numeric value, and that stays. A test should check that the XML flag is false for 0 and true for 2, that push MQ is false for 2, and that both defaults hold when the keys are missing.